The comment list adapter for gallery comments uses local names that hide their purpose. One is a capitalised `Like` that looks like a type, and another is a cryptic `hspan` for a callout span. We want these renamed so they read clearly and match the naming used in the sibling adapters. The point is to make the span and like-count code easier to maintain. Behaviour should stay exactly the same.

Two locals in GalleryCommentListAdapter need attention. The one in the like-count block is named `Like`, with a capital letter as if it were a class. It holds the suffix " Likes" when `totalCommentLikeCount` is greater than 1, and " Like" otherwise. That branch only runs when the count is above 0. In `setSpanUname`, each '@' callout range gets a `CalloutLink` stored in `hspan`, which suggests a hashtag span rather than a callout.

I'll rename them to `likeText` and `calloutLink`. This lines them up with the callout naming I'm adopting in the gallery list and shop adapters. I'm only renaming, not restructuring, for example not inlining the `CalloutLink` construction the way the shop adapter does. That keeps the edit small and clearly free of behaviour change. The `flag` of 0 and the span offsets stay as they are.

No new test logic is needed. Any existing check should still see "1 Like", "2 Likes", and the view hidden when the count is 0. Callout ranges should still get a clickable link over exactly span[0] to span[1].